ArKernel carries state and accessors that nothing uses. It stores a Context it never reads, tracks an initialized flag exposed only through isInitialized, and has a getBitmap getter. This dead weight makes the kernel's real lifecycle harder to follow. Strip it so the class keeps only what its callers rely on, with no change in behaviour.

ArKernel's constructor picks the application context, falling back to the given context, and keeps it in a field that no method reads. init sets initialized, release clears it, and isInitialized returns initialized && !paused. getBitmap hands back the image set through setBitmap. As far as I can tell, nothing calls isInitialized or getBitmap, so the flag and the context field exist only to serve dead code. I will drop the field, the flag and both accessors. The constructor keeps its Context parameter so callers don't break, release stays as an empty lifecycle hook, and init still clears paused.

The paused state and the save and restore of it stay untouched, since those are what callers actually use. Before deleting, I still need a project-wide search, reflection included, for isInitialized and getBitmap on ArKernel. Otherwise a test only needs to confirm that the makeup pipeline still builds and renders the same. This fits the same sweep of unused members elsewhere, such as the source field in MakeUpProcessTools.